In the enchanting screen handler, the code that builds the tooltip for each offered enchantment names its local requirement variables requiredlevels, requiredbooks and requiredlapis, all in lowercase. Nearby locals such as maxLevel, lapisStack and enchantedBook use camelCase, so these three stand out and are harder to read, especially where they sit next to similar names like bookshelves and lapis. Rename them to the project's usual camelCase so the block reads consistently. Nothing the player sees should change: the same levels, bookshelf counts, lapis amounts and green/yellow colouring should appear as before.

Inside the loop that fills the output slots, the handler works out three costs for each enchantment at the level it would reach. It calls getRequiredLevels, getRequiredBooks and getRequiredLapis with the enchantment and enchantLevel, and stores the results in requiredlevels, requiredbooks and requiredlapis. In the branch that adds the entry to itemApplicableEnchants, each value is compared with what the player has: player experience level against the level cost, bookshelves against the book cost, and the lapis count taken from LAPIS_SLOT against the lapis cost. A met requirement gets one colour style and an unmet one gets the other. The same three values also become the tooltip lore: the level line, a count followed by the bookshelf name, and the lapis line. The only problem is the lowercase naming, which is out of step with maxLevel, lapisStack and enchantedBook in the same block.

I am doing a straight rename to requiredLevels, requiredBooks and requiredLapis and leaving the logic alone. These are method locals, so their names cannot be seen outside this scope, and nothing else in the project needs to change. I could also restructure this block, for example by building the three style-and-text pairs in a helper. I am not doing that here, because a pure rename is trivially checkable and keeps the change free of behaviour risk.

The care point is completeness. Every use inside this scope has to be renamed: the three declarations, the three comparisons in the style expressions, and the three arguments to the lore text, including the string concatenation that puts a space after the book count. If any use is missed, the compiler reports the old name as an unresolved symbol, so a clean build confirms the rename is complete. The getRequired* methods keep their names and signatures, and the >= comparisons and colour choices stay exactly the same.

Since behaviour does not change, a test only needs to confirm that the tooltip is the same as before. For an applicable enchantment, it should show the expected level, bookshelf and lapis numbers, each coloured according to whether the player's level, bookshelf count and lapis meet the requirement. Checking one case where every requirement is met and one where none is met, in game or in an existing screen-handler test if there is one, covers both colour branches.